Placing a call from the client screen sometimes misbehaves. If the user hangs up while the access token is still being fetched, a call can still go out. The call also starts from a background thread. Resuming the screen can register a receiver that may not exist yet. The screen should respect an early hang-up, start calls safely, and not crash on resume.

Today the token lookup runs on a new Thread. When RequestWrapper.getTwilioAccessToken returns a token, it stores capabilityToken and calls makeCall(phoneNumber, true) directly on that worker thread. Two things go wrong. makeCall probably touches views and the voice SDK, which expect the main thread. And nothing checks whether the user pressed hang-up while the network request was in flight, so a cancelled call still gets placed. Separately, onResume calls registerReceiver() unconditionally, even though voiceBroadcastReceiver may still be null at that point. Registering a null receiver is likely to fail.

My fix posts makeCall through runOnUiThread and checks isHangUpClicked inside that runnable rather than on the worker thread. That way the flag is read on the same thread that presumably sets it, right before the call is placed. In onResume I only call registerReceiver() when voiceBroadcastReceiver is non-null. Tests should cover two cases: a hang-up before the token arrives places no call, and resuming before the receiver exists does not crash.